The code that builds the DD-MM-YYYY "fecha" keys is cluttered with redundant string conversions wrapped around values that are already text or that string concatenation and appending handle on their own. This makes a simple date format hard to read and check. Please simplify it here and in the other places that build the same key. The output must stay exactly the same, because TAREA and EVENTOS rows are matched on "fecha" by exact string equality.

Both loops in this activity build fecha1 by wrapping pad(day) and pad(month+1) in String.valueOf, and the year too, before passing them to a StringBuilder. pad probably already returns a zero-padded String, so those wrappers do nothing, and StringBuilder.append(int) already writes the decimal form of the year. I will drop the wrappers and keep the day-month-year order and the "-" separators. The key has to match the stored values character for character, or the lookups against TAREA and EVENTOS silently find nothing. NewEventActivity writes "fecha" and WeekBranorixActivity builds fecha1 through fecha8, so I will make the same simplification there and keep all of them producing the same format.

One thing I must confirm before passing pad(...) directly to new StringBuilder(...) is that pad's return type is String. If it returned an int, the StringBuilder(int) constructor would treat the value as a capacity, the day would disappear, and the compiler would not complain. In the week code, the old parenthesisation wrapped month, "-" and year together inside String.valueOf. Removing it does not change the result, because plain concatenation gives the same string. A test should pin a few known dates, including single-digit days and months such as the first of January, and check that each builder gives exactly "01-01-YYYY"-style output.